The detail screens compare the SDK level against a bare 23, and the delete and revoke confirmation dialogs here are built with a bare 17 for their text alignment. A reader has to know that 23 means Marshmallow and 17 means centered gravity. These magic numbers should become self-explanatory, with no change in what users see or in which devices get the scrolling title.

In this activity the scroll listener that shows the title once the content passes mTitleOffsetY is attached only when Build.VERSION.SDK_INT is at least 23. The value is correct, because View.OnScrollChangeListener exists only from API 23, but the literal hides that reason. The same guard appears in the other detail activities, so I'll use the named Marshmallow constant, Build.VERSION_CODES.M, everywhere so the check reads the same in each place. The two ConfirmDialog calls, for delete and for revocation, pass 17 as the fourth argument. 17 is the value of Gravity.CENTER, so I'll pass that constant and add the android.view.Gravity import. Both constants are compile-time values equal to the old literals, so behaviour and the >= comparison stay exactly as they are.

I'm keeping the fourth parameter as a gravity value rather than replacing it with a boolean or an overload. The dialog probably applies it to its message view, and it is shared with other callers that I haven't checked. Changing its signature would spread the edit far beyond readability. I'll grep for other bare 23 or 17 literals in similar calls. There is no new behaviour to test, but a check that the dialog message is still centered and that the title still appears on API 23+ devices would confirm nothing shifted.